The reforge feature spells out its NBT tag names and element names as bare string literals wherever it uses them. "AscendraReforgeTier", "AscendraElement", "fire" and "ice" are repeated across the reforge screen, the tooltip handler, the menu and the elemental strike logic. If any one copy gets misspelled or renamed, the tier badges, tooltips, sounds or on-hit effects quietly stop matching what was stored on the item. Each of these names should have one authoritative definition that every reader and writer shares. Behaviour and saved item data must stay exactly the same.

Right now the reforge screen reads the gear's tier by checking for the key "AscendraReforgeTier" on the item's tag and then reading it as an int. It draws stars below the gear slot when that key is present. When the key is absent and the gear has an element, it draws an element glyph in the same spot instead. To decide fire versus ice it compares against the literal "fire" for the stone slot, for the gear's element glyph and for the hint text. The tooltip handler, the menu's infusion sound and the strike logic each carry their own copies of those same literals. Nothing ties these strings together, so the problem is duplication that the compiler cannot check.

The fix is to give ReforgeSystem public constants for the tier key, the element key and the two element names, and have every caller refer to them. The screen already imports ReforgeSystem and calls its getElement, tierColor and elementColor helpers, so that is the natural owner. I could instead route every read through helper methods such as a getTier. That would change the control flow, though. The screen distinguishes "key present but ≤ 0" (spot stays empty) from "key absent" (element glyph may show), and the tooltip treats a missing key as tier 0. A single getter would blur that distinction. Plain constants keep each call site's logic exactly as it is.

The constant values have to be byte-for-byte the old strings. Otherwise existing items in worlds lose their tier and element. Any element other than fire still renders as ice in the screen and the tooltip, because those paths only test for fire. The strike logic tests fire and ice separately and does nothing for other values, and that stays as is. Whatever code in ReforgeSystem writes these tags probably still uses literals too, so I need to check it and switch it to the same constants. Otherwise the writer and the readers could drift again. The same idea applies to CustomNpcEntity, whose save and load methods repeat its TAG_ fields as literals. Those should use the fields so the comment there can stop warning about three places.

A test should pin the constant values to "AscendraReforgeTier", "AscendraElement", "fire" and "ice". It should also round-trip an item through the reforge writer and the readers. That means checking that a tiered item still shows its tier in the tooltip and that a fire item still gets the fire bonus on hit.

One more case is worth a test: a gear tag with the tier key set to 0 and an element. The screen must draw neither stars nor the glyph for it, which confirms the presence check still uses the same key.